The nested scroll view's inflate and measure code uses two casts that the compiler flags as redundant. The warnings clutter the build and make the code harder to read. Those casts should go, with no change in behaviour, including the existing failure when the list is missing.

In onFinishInflate the code calls the generic findViewById<RecyclerView> and then casts the result to RecyclerView. In onMeasure it casts recyclerView.getLayoutParams() to ViewGroup.LayoutParams. Both casts are to the type the call already returns, so they do nothing except draw "no cast needed" warnings. I'll drop them rather than switch to something like a safe cast or requireViewById. Those would change behaviour or the API level, and all I want here is to remove noise. Since the layoutParams variable is only used to set height to measuredHeight, its inferred type is enough.

The edge case is the missing-id failure the comment describes. Without the cast, findViewById returns a platform type, and assigning it to the non-null recyclerView property should still fail at that point through Kotlin's null check. So the comment should say it throws at the assignment, not the cast. I still need to confirm recyclerView is declared non-null. A null layoutParams would still throw, just when height is set. A test should check that inflating without R.id.recyclerView still fails in onFinishInflate, and that after measuring, the list's layout height equals the view's measuredHeight from the earlier pass (0 on the first pass).